On the leaderboard's top-streamers list, tapping the follow button a second time, without rebinding, repeats the original action. The button flips to "following" but tapping again sends another follow, not an unfollow. Each tap should toggle against the state the button currently shows.

In the bind code of EventTopRound1StreamersViewHolder, the click listener closes over isFollowing, a value fixed at bind time. The first tap updates the button via ViewUtil.updateFollowButtonState with !isFollowing and calls follow or unfollow correctly. Nothing updates the captured value afterwards, so a second tap redraws the same flipped look and fires the same action again. The streamer item is deliberately left unchanged here, and the view is probably not rebound after the callback, so the stale value persists.

I'll copy isFollowing into a local var, following, that the lambda reads and flips after each tap. This keeps the fix inside the holder without mutating the streamer or depending on the listener to trigger a rebind. A fresh bind still reinitialises the var from the bound state, and the null branch that hides the button is unchanged. A test should tap twice on one bound holder and expect follow then unfollow, or the reverse, with the button look matching each time.